When a dialog is open, the test driver's lookup of a view by id name or visible text still searches the windows beneath it. It can then "tap" screen content that a real user could not reach past the dialog. Lookups should only find views in the topmost window.

Right now `find(String key)` makes up to three passes: a whole text, then a view's description, then a part of a text. Each pass walks every root returned by `windows()` and returns the first match. So on the whole-text pass, if the dialog on top has no match but the activity beneath does, the activity's view is returned. That is wrong, because a dialog keeps the screen beneath from the fingers, and a flow test can pass when it should not. I'll search only `windows().get(0)` on each pass and keep the three-pass order. This relies on `windows()` putting the topmost window first, which its current "on top first" use implies; I should still confirm that. It also assumes the list is never empty, since `get(0)` would throw otherwise.

The alternative is to keep the loop and stop after the first root. That amounts to the same thing but reads less clearly. When nothing is found, the "(nothing shown: …)" message still prints, which is the right signal when a test targets something hidden under a dialog. I'll update the method's doc comment to explain the dialog rule. Any tests that relied on reaching under a dialog probably need to dismiss it first. A test should open a dialog over a screen with a matching label and check that the lookup fails until the dialog closes.